The interface that GameScreen, GameController and the Rig test host use to pause and resume the game is misleading. The method is called setActive, yet its argument means "paused": the screen calls setActive(false) when it is shown and setActive(true) when it is hidden. Anyone reading or implementing it can easily invert the logic. The contract needs a name that says what the flag means, with behaviour unchanged.

Right now GameScreen holds a Toggleable host. In showNotify it calls host.setActive(false), and in hideNotify it calls host.setActive(true), both only when ignoreNextShow is false. GameController's implementation names the parameter paused and treats true as "enter STATE_PAUSED". Rig's implementation is empty. So the semantics are already "paused", and only the method and interface names lie. Flipping the meaning of the boolean so that it matches "active" would also work. But that means inverting every call site and the controller's state logic, which is riskier than making the name fit the existing meaning. So I'm introducing a Pausable interface with setPaused(boolean paused). GameScreen's field and both constructors switch to it. GameController and Rig implement it, and resume() and pause() call setPaused. While I'm in GameController, I'm also giving other confusingly named members clearer names: the scene fields, and the media control field that actually holds the SoundPlayer.

The boolean values at each call must stay exactly as they are. Nothing else may call setActive afterwards, and the old interface is probably removable once nothing references it. A test should pin down that hiding the screen pauses the host and showing it resumes, and that both are skipped while ignoreNextShow is set.